When a room's chat history is requested, the reply is parsed the same way as a one-to-one history reply, even when it names a room. Code that sent a room history request and casts the reply to the room history packet type therefore gets the wrong class and breaks. A reply that names its room should come back as the room history type, with the room, success flag and count filled in. Ordinary chat history replies should parse as they do now.

Right now ChatHistoryProvider.parseIQ always builds a ChatHistoryIQ. Inside the query element it reads the fields it knows: size goes through Integer.parseInt, so an empty or non-numeric value still throws NumberFormatException. Tags it does not recognise are skipped, so a roomJID element in the reply is dropped. The room history sender in MultiUserChatActivity builds a RoomHistoryIQ and probably casts the reply back to that type, so that cast fails. The new MUC providers use the same approach: the reply's class follows the request's class.

My plan is to also capture the roomJID text while parsing. If it is present, I return a RoomHistoryIQ with the room jid set, enabled taken from iq.isSuccess(), and count from iq.getCount(). I could register a second provider, but both replies probably come in under the same query namespace, so one provider has to decide, and the roomJID element is the only marker available. With no roomJID, the result stays a plain ChatHistoryIQ. I still need to check that RoomHistoryIQ has setEnabled and setCount with matching types. Tests should cover three cases: a reply with roomJID gives a RoomHistoryIQ with those three values copied, a reply without it gives a ChatHistoryIQ, and a bad size still throws.